The screens that read server JSON, such as the site detail screen, invoice batches, timesheets and document content, refer to the JSON value type by the opaque name `b_2`. That name tells a reader nothing. Fields, constructor parameters, locals and casts all look like an unknown class, so it is hard to see that `site`, `provider` or `powerMatch` are parsed JSON values. I want every reference across the codebase to use a clear, descriptive name for this type. Behaviour must stay exactly the same: only readability and maintainability should improve.

In `SiteDetailScreen` today, the `site` field, the constructor parameter and every local drawn from the JSON are typed `kotlinx.serialization.json.b_2`. That covers `detail`, `siteInfo`, `provider`, `powerMatch`, `internetMatch` and the loop variable over `providerList`. So do the two casts on `providerMap.get(providerId)`. The code passes these values to `JsonFields.element`, `JsonFields.string` and `JsonFields.longValue`, and the comments call them JSON objects. Nothing in the name says so, and that is the whole problem. Someone reading how `utilityName` falls back to "its utility", or how `lastOkAt` is read from the same provider entry, has to guess what `b_2` is.

I will refer to the type as `kotlinx.serialization.json.JsonElement` everywhere. I'll keep the fully qualified form the file already uses and not add an import. A shorter local alias or a wrapper type is possible, but either would make this more than a rename. It would add indirection in code whose only need is a readable name. The work is purely mechanical: the same class, the same casts, the same calls. The Compose bookkeeping around these values must stay exactly as it is. That includes the `composer.Y` and `composer.q(false)` pairs and the `composer.j(siteInfo)` change checks.

The same type appears in other screens, and they have to move together or nothing compiles. In `InvoiceBatchScreen`, that means both constructors' `rate` and `responseRoot` parameters and the casts on `payloadValue` and `products.data`. In `TimesheetScreens`, it means the charge-code search casts, `timeEntryRow` and `approvalPanel`. In `DocumentContent`, it means the kind-2 and kind-6 constructors and the cast on `this.data`. The `JsonFields` helpers probably declare their parameters with this type too. I still need to look at them and at any other callers, so no stray `b_2` reference is left behind.

The edge cases are the casts, and they keep their current meaning. `providerMap.get(providerId)` can still return null, and the `provider != null` check still routes to "its utility". `JsonFields.element("lastOkAt", …)` still receives whatever the map lookup gives, including null when the id is missing. The cast of `providerList` to a `List` of the element type is still unchecked, as it is now. The timesheet fallback keeps its behaviour. If no entry's "category" equals "pto", `selected` stays null and submit stays disabled. None of this should shift, because the runtime class behind the name is unchanged.

I need to double-check one risk. The new name must resolve to the same class as `b_2` and not to some other type. Otherwise casts such as `(…) products.data` or `(…) payloadValue` could start failing at runtime, or overload resolution inside `JsonFields` could pick a different method. A clean build with no leftover references is the first check, and a runtime smoke test of the JSON-reading paths is the second.

For tests, I would pin down the observable text that depends on these JSON reads. A site whose `providerId` is missing from `providers` should yield "its utility" in the status line. An `internet` value of "incident" with an `internetMatch` present should produce the incident sentence, with the "checked …" tail only when `lastOkAt` comes back. Provider rows should label any kind other than "electric" as "Internet". For invoices, an `unmapped` count above zero should raise the GL-account warning. These should pass unchanged before and after, which confirms the rename is behaviour-neutral.